The profile row mappers and the save callbacks are typed against opaque short names (os1, x51, l61, on3, r7), which makes the profile database code hard to read and maintain. They should use the standard Kotlin function types, Unit, and Anko async types, so the code says what it is.

PinProfileRowMapper maps a Cursor to LoginCredentials by reading the "id" column and the rest of the row. Its base class is os1, its interface is x51<Cursor, LoginCredentials>, and its method is f. ProfileDatabase keeps it as legacyRowMapper, typed x51, for reading the version 1 table during upgrade. FullProfileRowMapper has the same shape. These names hide that they are Kotlin's Lambda and Function1. I'm retyping the class as Lambda<LoginCredentials> implementing Function1<Cursor, LoginCredentials>, and renaming f to invoke. The mapping body stays as it is.

This can't be done in this file alone. Every declared type and call site has to move together, or compilation breaks. That means the legacyRowMapper and rowMapper fields, FullProfileRowMapper, and the save callbacks (l61 becomes Function2, on3 becomes Unit, r7 becomes AnkoAsyncContext, wa.c becomes AsyncKt.uiThread). Any code that still calls .f on a mapper probably needs a look. A test should read a version 1 cursor through legacyRowMapper.invoke and check that the id and pin come back unchanged.